In the ID photo editor, when the subject's body runs off the bottom of the crop, a strip along the image edge loses the person and shows the background colour instead. The subject's dark clothing should reach all the way to the last row of the saved photo, so the portrait doesn't look cut off above the frame.

erodeAlpha shrinks the mask by taking the minimum alpha over a square window of the given radius. Any window sample that falls outside the image sets minA to 0 and breaks. That makes every pixel within radius of any border fully transparent. For a head-and-shoulders crop the torso always touches the bottom edge, so the bottom band gets replaced by the background. The erosion is meant to trim the halo where the subject meets the background. The image border is not such a contour, so treating out-of-bounds samples as transparent is wrong here.

I'll skip out-of-bounds samples with continue instead, so the minimum covers only real pixels. A mask that is opaque up to the edge stays opaque there. Inner contours still erode as before, and the minA > 0 early exit on the dy loop still works. Padding the mask or special-casing only the bottom edge would be more complicated and no more correct. The method comment has to say that off-image samples don't count. A test should check that a pixel in the last row under the body keeps a dark colour, for example a low blue channel, and not the background blue.